In selection mode, the search bar's top-bar actions (share, delete, the overflow button and its dropdown with Edit, Select all and Unselect) are assembled inline in this function. It calls the Material menu composables directly and uses ad hoc lambdas for dismissing and laying out the menu. That makes the function hard to read and keeps menu rendering logic here rather than with the other UI content holders. I want this function to hand that job to the shared top-bar content type in the UI package. The visible buttons, menu entries and selection behaviour must stay exactly the same.

Right now the function builds several lambdas typed as r9.a_2: selectAll, unselect and dismiss. It also builds two composable lambdas typed as r9.e_2. The items lambda emits three DropdownMenuItem calls, with Edit enabled only when singleSelection holds. The actions lambda renders three icon buttons (share with the share icon, delete with the settings icon, menu with the more-vert icon) and then a DropdownMenu driven by dropdownState, with dismiss as its close handler. Those two lambdas are the only reason this file imports MenuKt. The layout and the composer plumbing are all inline, next to the selection logic.

The UI package already has content holders such as ActionContent and IconButtonContent. The actions slot passed to m0.i3_2.a should be one of those holders, constructed from the pieces that carry meaning: share, delete, dropdownState, singleSelection, edit, selectAll and unselect. I could keep the lambdas and only pull items out. But the DropdownMenu call and the icon buttons belong together, so I want to move the whole actions block. Moving only part of it would leave MenuKt in this file and split one visual unit across two places.

I am keeping the selection semantics here. selectAll still takes the shown list, which is reorderedItems when p0_2.k(dataState) is true and originalOrder otherwise. It appends each record that is not already in items, records its index in originalOrder into orderKeys, and closes the dropdown. unselect still closes the dropdown and then calls close. I am turning both into anonymous Function0 implementations so their type matches what the holder's constructor probably expects; that constructor still needs a look. The dismiss lambda and the menu argument are no longer needed here. The holder receives dropdownState, so it probably handles both opening and dismissing the menu itself. I need to confirm that it sets the state to false on dismiss and opens the menu from the overflow button. I also need to check that it uses the same icons, including the settings icon on delete, which looks odd but is the current behaviour.

A test should check that the menu shows Edit, Select all and Unselect. It should show Edit as disabled unless exactly one item is selected. It should check that Select all adds only records not already selected, with orderKeys matching their originalOrder indices, and that this works on both the reordered and the original list. Unselect should invoke close. Every menu action and every dismissal should leave dropdownState false.